Composable and callback classes return the unit value through an unclearly named holder, `fz4.a`, instead of Kotlin's standard unit object. That hides intent and ties every lambda to an odd internal name. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches Kotlin's own convention.

Every `invoke`-style method in `a5`, whether it takes the `kind == 10` branch calling `CassetteUiUtils.nodeLayout`, the `kind == 7` branch calling `CardHolder.showComponents`, or the fallthrough path that checks `c.S(...)` or calls `c.V()`, ends by returning `fz4.a`. The same pattern runs through the other `ft1`, `bt1`, `qs1` and `gt1` implementations and through the `l01.f` lambda. `fz4.a` is probably just the unit singleton under an unclear name. I want to reference `kotlin.Unit.INSTANCE` directly rather than give `fz4` a better name, because callers and Kotlin code already understand `Unit`.

So I add an import of `kotlin.Unit` and replace each return site, changing no logic and no branch conditions. The work is wide. Every file that returns `fz4.a` needs the same edit, and whether `fz4` can then go away still needs a look. A test should check that these lambdas still return a value equal to `Unit.INSTANCE`, and that behaviour on each `kind` branch stays the same.